The English word search screen builds two anonymous ad listeners inline in onCreate, and both do the same thing: they close the screen when the interstitial is dismissed. The sibling language game screen needs this same behaviour. GameActivityEng also still calls AdConfig and preference helpers by older names that the shared helper classes are being moved away from. The screen should keep working exactly as it does now: it closes after the interstitial from either mediation choice is dismissed, it reads the same config and preference keys with the same defaults, and it compiles against the current shared helpers.

In onCreate, GameActivityEng reads the "Mediation" config value with a default of "0". When the value is "0" it creates an InterstitialAdManager. Any other value gives an InterstitialAdManager2. Each branch then attaches an anonymous listener whose only job is to call finish(). The first listener is an InterstitialAdManagerListener that finishes in adClosed. The second is an InterstitialListener that finishes in onAdDismissed. Elsewhere the activity reads the word-count preference, defaulting to "1000", from a worker runnable, and reads the screen-lock preference in onStart, defaulting to false.

I'm going to put the finish-on-close behaviour into two small reusable listeners, FinishOnAdClosedListener and FinishOnAdClosedListener2. Each takes the activity. GameActivity gets the same listeners, so both screens share one definition and the callback bodies stop living in two activities. I'm keeping two classes because the two manager types expose different listener interfaces with different method names. A single class implementing both interfaces would hide which manager it serves. The listeners should probably hold the activity only to call finish on it, so they behave like the anonymous ones did.

Alongside this I'm switching to the renamed AdConfig methods: getString, getStringFromPrefs and getBoolean. The keys and defaults stay as they are. I'll check that getBoolean with a Context argument really is the preference-backed lookup and not a remote-config one, because the names no longer say which is which. A test should pin a few things down. The "0" path must still produce InterstitialAdManager and any other value InterstitialAdManager2. Dismissing the ad must still finish the activity. A missing word-count preference must still fall back to "1000".